The feed screen's sticky-header setup uses cryptic names for the header decoration and header touch listener: c_2 and d_2 from d.j.a.l, and a bare field d_4 for the click handler. The same opaque names appear in the adapters and the search screen. I want the code to use the library's real, readable sticky-header API, so it is clear what is wired up and easier to maintain.

In FeedFragment, when feedPresenter.hasStickyHeaders() is true, the code builds a c_2 decoration around feedAdapter and adds it to the inner mRecyclerView. It registers a FeedAdapterObserver that holds that decoration. Then it builds a d_2 touch listener over the same view and decoration, assigns feedAdapter to its field d_4 and adds the listener. The comment says the one decoration is shared on purpose, so the observer and the touch listener see the same header state. That sharing has to stay.

I'll switch the imports to StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener from the ultimaterecyclerview stickyheaders package. I'll use setOnHeaderClickListener(feedAdapter) in place of the raw field write. This only works because FeedAdapter is being changed at the same time to implement StickyRecyclerHeadersTouchListener.OnHeaderClickListener. It also moves onto the named adapter base and methods such as generateHeaderId and onBindHeaderViewHolder. SearchFragment and the view holders need the same kind of update. I should check that FeedAdapterObserver's constructor now takes the renamed decoration type, probably by calling invalidateHeaders. A test should confirm that a header tap still reaches feedAdapter, and that headers still refresh after the data set changes.